The home feed's click handler builds intents by referring directly to the concrete screen classes it opens: chat and auth web views, top-up, the Obla Lix home, the notification center, profile and referral. Every feature it can reach is therefore a hard compile-time dependency of the home screen, so those features cannot be moved or split into separate modules without dragging this code along. We want home clicks to open the same screens, with the same extras and the same session and login checks, without the handler knowing those screen classes.

Today the listener branches on a click index and starts a screen for each one. For chat it tracks an event, joins the website base URL and the remote-config CHAT_END_POINT_URL value with no separator, and opens a chat web view. Case 1 opens an authenticated web page from the remote-config web page URL. Case 6 opens top-up when the user has a session and otherwise calls openLogin on HomeActivity. Case 8 opens the Obla Lix home and case 9 the notification center. Case 10 opens profile and puts selectedFilterId on the intent as "legalText". The referral branch sends the "referFriend" NUX event before it opens the referral screen. Each target is reached through that activity's own createIntent helper or through an Intent built from its class, and that is why the imports list six feature activities.

That coupling is the actual problem. Using each activity's companion factory does not remove it, because calling the factory still needs the class. A plain Intent built with ::class.java has the same cost. I'll go through a shared intent-building entry point in a deeplink package, either a named builder like topUp or a generic screen builder keyed by a constant. Web views get their own small factory, so the chat and auth calls keep their arguments unchanged. The same move is happening in InboxCardHelper, AssetClickHelper and SynoRioFragment, so one entry point serves them all and this file should follow the same pattern.

The builders take a non-null activity, so I'll pass requireActivity() where the old code passed the nullable fragment.activity. That would throw if the fragment were detached, so I checked the guards. Cases 9 and 10 return early when the activity is null or the fragment isn't added. Case 6 returns early when the fragment isn't added, and an added fragment has an activity. Case 8 and the referral branch need a quick check that their guards still come before the call. The web view calls keep passing fragment.activity, as they do now.

Profile is the detail that matters most. The new builder still returns a plain Intent, and the "legalText" extra is put on it afterwards exactly as before. That extra carries whatever selectedFilterId holds at click time, and I'm not changing that. The top-up branch keeps its session check and its login fallback. The referral branch keeps sending the NUX event first, and its analytics params still follow.

Two small accessor updates go along with this. NdkData's website base URL and remoteConfigHelper's web page URL are now read as properties (websiteBaseUrl, webPageUrl) instead of getter calls. This probably follows from those classes being read as Kotlin properties elsewhere in the same work, and I should confirm they return the same values. The chat URL is still the two strings joined with nothing between them.

Tests should check that every branch produces an intent for the same component it did before. The profile intent must still carry "legalText" with the current selectedFilterId. Top-up without a session must go to login and start nothing. The chat URL must stay the unseparated join of the two values. The screen keys must each map to the right activity, because a wrong key would open the wrong screen and still compile.